Several local variables in the bingo code carry Hungarian-style prefixes that don't match their types. A list of winner name strings is called szBingoWinners, a list of ServerPlayer objects is called kPlayers, and plain String loop or ID variables are called kWinner, kID, kItem or kPlayerID. The project's naming convention uses "sz" for strings, "k" for objects and "v" for collections. Misleading prefixes make the code harder to read and review. The wanted outcome is consistent, convention-following names with no change in behaviour.

In the end-game announcement, the winner keys are copied from GetBingoWinners() into a List<String> named szBingoWinners. The "sz" prefix suggests a single string, not a list. The loop over that list binds each name to kWinner, which reads like an object reference, not a String. Further down, GetGamePlayerList(kServer) returns a List<ServerPlayer> stored in kPlayers. That name hides that it is a collection, when the existing kActivePlayer iteration variable already shows "k" used for a single object.

I'll rename the collections to carry the "v" prefix, so vszBingoWinners and vkPlayers, and rename String variables to "sz", such as szWinner. I prefer this to dropping prefixes altogether, because the surrounding code still uses them everywhere: bTeamRedWins, kSender, kServer. A partial style change would be worse than a consistent one. The same mismatch occurs in other classes, like kID in the advancement scanning and matching, kItem in recipe title handling, and kPlayerID in the debug command loops. Those get the same treatment so the convention holds project-wide. Other files probably need a look too.

This is a pure rename, so the logic must stay identical. That includes the size() > 1 tie branch, the get(0) single-winner message that relies on the caller's non-empty precondition, and the vkPlayers.size() > 0 guard. There is nothing new to test. The existing behaviour should hold: tie and win chat lines, the debug winner/player listings, and root-advancement filtering should all produce the same output as before, and everything must still compile.